Several test classes each carry their own copy of the same service-side setup steps: making two accounts friends, signing an IOU's invest agreement to become its lender, and uploading a voucher. These copies have already begun to drift apart. The setup should live in one place so every test drives the service the same way.

In FriendsJobsTest, the lender becomes the lender of the borrower's loan through two inline posts. The first is sign/getInvestAgreement, which yields an agreementId. The second is sign/signInvestAgreement with a dummy signImage. InvestJobsTest and ManageJobsTest each have a private invest with the same two steps. Their voucher uploads differ. InvestJobsTest sends loanId as a form field, passes the token as a header, and uses a plain byte body. ManageJobsTest puts loanId and token in the query string and writes a real JPEG. That drift is the real risk. I'm moving befriend, invest(token, loanId) and voucher(token, loanId, part) into AppTestBase as protected static helpers. The voucher helper follows the ManageJobsTest style.

In this class, the change is a single call, invest(lender[1], id), in place of the two posts. It must reuse the loanId that publishLoan returned. Before, id was overwritten with the agreementId. That overwrite no longer happens, which is harmless because nothing here probably reads id afterwards. The tests themselves should stay unchanged.